In UsageDataAccessDialog, the pixel value passed to the dialog's start and end background insets is stored in a variable called `width`. That name suggests a dialog width, so readers misread the code. The variable should say what it holds. Behavior must stay exactly the same.

The dialog builds a MaterialAlertDialogBuilder and passes one value to both setBackgroundInsetStart and setBackgroundInsetEnd. That value is the display density times 8, truncated with toInt. The comment above it already says it is 8dp in pixels. Calling it `width` is misleading, because it is a horizontal margin on each side, not the dialog's width. Someone tuning the layout could easily think it sets the window size. I'll rename it to `inset`, which matches the setters it feeds and how they use it.

This is a pure rename inside onCreateDialog. The computation, the truncation and the two call sites keep the same value, so the rendered dialog doesn't change. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed. Any existing UI or screenshot check of this dialog should simply keep passing unchanged.